The network dependency module still provides the refresh-token authenticator as a shared single, but the app's networking is no longer meant to use it. The module should stop providing it while every HTTP client it builds still resolves correctly.

Right now networkModuleGen registers RefreshTokenAuthenticator with singleOf, next to a comment explaining that it is a single so one refresh lock is shared by every request. Alongside it sit the server HttpClient under NetworkModule.SERVER_OK_HTTP, built by provideServerOkhttp from three injected dependencies, the image-loader client, WelnoliaKtorfitBuilder and NetworkInterceptor. Since the authenticator is going away, I remove its registration, the comment and its import. I don't turn it into a factory, because a factory would defeat the shared lock, and I don't leave an unused registration behind.

The main risk is resolution at runtime, not compilation. I still need to check whether one of the three get() calls in provideServerOkhttp, or anything else in the project, asks for RefreshTokenAuthenticator. If it does, Koin fails only when that client is first requested, so those call sites have to change as well. The other registrations stay as they are. A Koin module verification test should pin down that the whole graph resolves, and that both named HttpClient instances and WelnoliaKtorfitBuilder can be built without the authenticator.